The folder animation code stores icon progress in a view's translationX, scaled by a bare 1024 that appears in several places. The reader has to guess what the number means. Nothing ties the places together, so if one copy drifts, reversal or drawing jumps. The scale should be named and shared with the native motion side. Behaviour must stay the same.

FolderMotion encodes each icon's progress as translationX on its node. When the animation reverses, it reads translationX and divides by 1024 to resume from the node's own value. It seeds the node by multiplying by 1024. The draw path divides by 1024 again to get the mix factor passed to FolderMotionMath.unit. All three must use the same factor as whatever NativeFolderMotion animates the node toward. Otherwise a reversing or drawn icon lands at the wrong point. A local constant in FolderMotion would still leave the native side with its own copy. I'd rather reference a single UNIT owned by NativeFolderMotion, which probably needs that constant, or already has it.

The value stays 1024, so the numbers must not change. NativeFolderMotion's animate target should be checked to use the same UNIT. The comment that says "times 1024" can stay as an example. A test could confirm that seeding then reading back yields the original progress, and that drawing at UNIT gives the end rect.